The debug menu's "跳转相关/拦截通知中心按钮的响应" panel is wired to a handler that no longer fits the debug tooling, and the click agent is referenced under an outdated type. The panel and the click handling should use the current debug listeners so the menu keeps building and responding correctly.

Right now DebugMenu registers every entry once, in its constructor. The jump/notification-center panel gets a PageJumpCallback(act), and the file imports app.debug.ClickAgent directly. The debug listener types in app.debug have moved on, so the click handling should go through DebugClickListener. Other entries in this menu, such as DebugNetworkClickListener and DebugNavigationClickListener, already follow the listener naming, so the panel should take a panel-specific listener, DebugPanelListener(act), built from the activity as DebugNavigationClickListener is.

I import DebugClickListener under the alias ClickAgent. That way every existing ClickAgent use in this file keeps compiling without my touching each call site. I still need to confirm that DebugClickListener offers the members those call sites use. DebugPanelListener has to take a DebugActivity and fit whatever type addPanel expects. Since the title string is unchanged, a check should confirm the panel still appears with that title and that tapping it reaches the new listener.